Several places in the launcher code write Android framework values as bare literals. The intent action and category strings for the launcher shortcut intent are spelled out, and the hinge-angle sensor type is a raw 36 with a comment explaining it. These are hard to read, easy to mistype, and invisible to IDE navigation and lint. They should refer to the platform's named values, with no change in behavior.

In CaseInitializer, case 5 builds the launch intent for a LauncherShortcut. It uses the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as raw text, then sets the component and the NEW_TASK and RESET_TASK_IF_NEEDED flags. The hinge check asks SensorManager.getDefaultSensor(36), and only a nearby comment says 36 is Sensor.TYPE_HINGE_ANGLE. The same problem runs through sibling classes, such as the date-settings intent in ActionDispatcher2 and the broadcast actions in SystemChangeReceiver, so I am cleaning them up together.

Here I switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Sensor.TYPE_HINGE_ANGLE, which needs a new android.hardware.Sensor import. The constants hold the same values, so the intent contents and the sensor lookup do not change. The intent flags already use named constants, so the file becomes consistent with itself. Sensor.TYPE_HINGE_ANGLE is a compile-time constant that gets inlined, so it probably does not matter at runtime what API level the device has. I should still check that the compile SDK defines it. The "36 is" comment is now redundant and could go. The muzei and launcher INSTALL_SHORTCUT strings elsewhere have no framework constant, so they stay literal. Existing behavior tests should pass unchanged. A useful test checks that the shortcut intent's action, category and flags are unchanged.